In the speaking quiz, the speak button stays active while the screen moves to the next question, both after a correct answer and after a wrong one. A tap in that window starts speech input against a question that is being swapped out and may be scored wrongly or skip ahead. The button should not respond until the new question is on screen.

Right now, after an answer, MediaSpeaking starts the flash_next_1 animation on qView and uses a Handler postDelayed to call setQuestionView after a short delay; the code comment gives 200 ms. On a wrong answer it first posts playback of the correct pronunciation, then uses anim3 to move on after a longer delay, which the comment gives as 2000 ms. During all of that, `speak` stays enabled, so the user can trigger recognition while the old question is still current or is being replaced. I'll disable `speak` just before each delayed transition is scheduled and re-enable it inside the runnable right after setQuestionView. That reuses the existing timing, so it needs no separate flag or cancellation logic.

Because the wrong-answer path nests the same 200 ms swap inside anim3, the re-enable belongs in that inner runnable. The same change is needed in ProfessionsSpeaking, and on the check button in the writing activities, whose Enter-key handler probably needs a check of isEnabled too. A test should confirm that taps on `speak` are ignored during both delays and work again once the next question appears.